The Ella test activity no longer builds against the reworked reading-SDK wrapper. Its "open book" path uses a callback class and an open method that have been moved or renamed. It should compile and open a book through the wrapper's current entry point.

Today `openBook` in the test activity calls `EllaManager.getInstance().openBook(this, bookCode, null, new BookOpenCallback())`. It imports `BookOpenCallback` from the `ui.fragment.callback` package. In the reworked `EllaManager`, the opener is `startBook(Context, String, String, IReaderListener)`, which returns a boolean. The callback class now lives under `ui.fragment.book`. So both the import and the method name are stale. The rest of the activity uses only the download, order and decompress calls, and those still look to exist with matching shapes, though I should confirm that against the new class.

The fix is to point the import at the new package and call `startBook` with the same arguments. This is a test screen, so I'll keep its behaviour otherwise unchanged rather than add UI around the result. One point to note: the signature passed is `null`. The wrapper's doc says it returns false for an empty signature, and this caller ignores the return value, so that path still needs a look. A check should confirm the activity compiles and that `BookOpenCallback` satisfies `IReaderListener`.